The in-progress report class talks to RxJava through names that say nothing: types such as `kg1`, `eg1` and `iic`, and calls such as `Completable.y`, `I0`, `O`, `b`, `J`, `H` and `kg1.h1()`. Nobody can tell what the delete, upload, store and process flows do without guessing what each letter means. The class should use the ordinary RxJava 2 types and operators by their real names, so it reads and type-checks like any other Rx code. The locking, pending-write tracking and signal behaviour must stay exactly as they are.

The class coordinates one report's lifecycle: `submit` writes, `process`, and `delete`. It keeps a list of per-write signals in `pendingList`, plus `deletedSignal`, `processedSignal` and a lazily created `pendingResult`, with `pendingList` and `pendingResult` guarded by `lock`. Signals always fire after unlocking. Every one of those signals is typed `kg1` and created with `kg1.h1()`. Its callers use `onComplete`/`onError` on it and pass it to `b(...)` as a subscriber. Taken together, that behaviour is a `CompletableSubject`. In the same way, `eg1` is implemented with `onSubscribe(Disposable)`, `onComplete` and `onError`, so it acts as a `CompletableObserver`. `iic` is what a `Single` is subscribed with, so it acts as a `SingleObserver`.

The operators are just as opaque. `Completable.y(this::deleteReport)` takes an emitter-based callback, so it is `Completable.create`. `I0(scheduler)` moves the work onto the session's executor, so it is `subscribeOn`. `Completable.O(error)` is `Completable.error`. `b(...)` is `subscribe`. In `startProcessing`, `J` runs `fail` on error and `H` runs `succeed` on completion, so they are `doOnError` and `doOnComplete`. The anonymous `Completable` in `uploadAsync` overrides `H0(eg1)`, which is `subscribeActual(CompletableObserver)`. Inferring each name from its behaviour, rather than guessing from the letters, is what keeps the rewrite faithful. The sibling loader code gets the same treatment, with `Single.i` becoming `fromCallable` and `v` becoming `subscribeOn`. Probably more call sites elsewhere still need a look.

I want a rename only. I am not restructuring this. The class has careful ordering rules. A write is removed from `pendingList` before its signal fires. `startProcessing` subscribes `processedSignal` before later `delete()` calls can observe it. The cancellation loop in `delete` errors every pending subject with a single `DeletePreemptedException` before calling `deleteAsync`. Replacing the subjects with something like `Completable.cache()` or merging the pending completables is tempting, but it would change when and on which thread subscribers run. It would also risk running them under the lock. So every field, parameter, local and list element type moves from `kg1` to `CompletableSubject`. That covers `pendingList`, `toDelete`, `observables`, `getResult`, `removePending`, `uploadReport`, `failPending` and `releasePending`. Control flow stays untouched.

A few details need care. The `SingleObserver` passed to `newData.subscribe` is used raw, and it carries an extra `upload` helper. Its remaining callbacks probably already exist as `onSubscribe`/`onSuccess`/`onError`. I need to confirm they match the interface's signatures, or it won't compile. `subscribeActual` is protected in RxJava, and the override stays public. That widening is legal. The imports swap the three unclear types for `io.reactivex.CompletableObserver`, `io.reactivex.SingleObserver` and `io.reactivex.subjects.CompletableSubject`. `Completable`, `CompletableEmitter` and `Disposable` are already imported from `io.reactivex`. The lambda casts, such as `(Throwable) error`, can stay, because they are harmless.

Semantics I must not disturb include the following. `deleteAsync` and `uploadAsync` still run on `SchedulerFactory.fromExecutor(executor)`. `storeAsync` still has no `subscribeOn`. `process()` in `DELETED` still returns an error completable with `AlreadyDeletedException`. `submit` in `DELETED`, `PROCESS_PENDING` or `PROCESSED` still reports the exception through `ErrorReporter2` before returning it as an error. `delete()` still returns `deletedSignal`, which fails with `AlreadyProcessedException` once processing has started.

Tests should pin that behaviour rather than the names. A `process()` issued while a write is pending completes only after that write's upload finishes. Repeated `process()` calls in that window share one result. A `delete()` during pending writes errors them with `DeletePreemptedException`. A `delete()` after processing starts reports `AlreadyProcessedException`. `emitResult` completes or fails every collected observer to match `result.success`. Using a trampoline executor makes these checks deterministic.